The download-notification holder still takes the old NotifyMessage type in its setContentValue override. The other notification holders are moving to the shared notification item model, so this one falls out of step with its parent class and the other holders. Bring it in line so the notification holders agree on one item type.

NotifyPostDownloadHolder extends NotifyPostLikeHolder and overrides setContentValue, taking a notify.NotifyMessage. Across the other notification holders, NotifyMessage, NotificationData and notification.NotifyItem are being replaced by app.notify3.NotifyItem. So NotifyPostLikeHolder's setContentValue probably takes that type now too. If so, the @Override here no longer matches and the class won't compile. I'll switch the import and the parameter to app.notify3.NotifyItem and keep the method body as it is. The body reads fields such as time and members, and those names probably carry over. I still need to check that every field it reads exists on the new type.

A second NotifyItem already exists in cn.galbelor.zuiyouLite.ui.message.notifypager. Some sibling holders import that one and write app.notify3.NotifyItem in full where they need the data item. This file doesn't import the pager class, so a plain import of app.notify3.NotifyItem is unambiguous here. A test should bind a download notification and check that the description, time and click target still render the same way.